When one of a ship's fare values, such as the infant price, is not a number, the contact details step still goes on to payment with an outbound fare of 0, so the user may be charged for something like the VAT alone. The user should be told the fare cannot be priced, and the booking should not go ahead.

Today the outbound fare in ContactDetails is computed by parsing shipAdultsPrice, shipChildrenPrice, shipInfantPrice and shipVehicleCharge with Float.parseFloat inside a try block. If any of them is not a number, for example an empty infant price, the NumberFormatException is caught and only printed. origin_amount then keeps its default of 0 and the flow carries on into the next try block, probably toward payment. The comment even describes this as intended. The cause is a swallowed exception that leaves a false price looking like a real one.

I prefer to stop in the catch over treating a blank price as zero. A missing price can't be assumed to be free, and the user gets a clear short message. The catch will show a Toast with the existing error_parser string, then return so no further work runs. I'll also rewrite the comment. A test should open the passenger list with an empty shipInfantPrice, tick one passenger, and press next on ContactDetails. It should check that no activity starts and that the latest toast is error_parser.